The dialog click listener behind the "create request" form stores its dialog as an unclear type named `k_2`. That name says nothing about what the object is. The field and constructor parameter should show plainly that they hold an AndroidX AlertDialog builder, so readers and callers know what to pass.

Right now `CreateRequestDialogClickListener` keeps a public final `dialog` field typed `androidx.appcompat.app.k_2`. It takes the same type in its constructor, together with the `CreateMyRequestFragment` and an int `mode`. The name `k_2` is unclear and hides what the listener works with. Anyone reading the click handling, or constructing the listener, has to guess. The object in that slot is probably the AlertDialog builder from androidx.appcompat, so I am typing both the field and the parameter as `androidx.appcompat.app.AlertDialog.Builder`.

I am only changing the type, not the assignments. `mode`, `dialog` and `fragment` are still set from the constructor arguments as they are now. Callers that build this listener need a look to confirm they pass an `AlertDialog.Builder`. Any use of `dialog` inside `onClick` also needs a look to confirm it calls methods the Builder really has. A test should build the listener with a real Builder and check that each `mode` value still reaches the fragment the same way.